Three problems in the Gantt table. After the user reorders columns, copying a selection indents the wrong column by outline level instead of the Task column. The right-click menu shows the annotation entry and its separator even when the condition that sets up that entry is not met. The keyboard expand/collapse of a summary task does not actually show or hide its children. All three should behave correctly.

In the copy routine I already convert each selected view column to `columnConstant` with `convertColumnIndexToModel`, but the Task-column test still compares the view index `colsselected[j]` to 1. Once the columns are reordered, the outline indent lands on whatever column sits in view position 1. Comparing `columnConstant` instead fixes this and agrees with the model-column constant `COLUMN_TASK_NAME = 1` used elsewhere. In the popup code, `addSeparator` and `add(annotationAction)` run after the block that builds `annotationAction` has closed. So the entry appears on every right-click, probably with an action that was not set up for this click. Moving both calls inside that block ties the entry to its own condition.

The keyboard handler calls `expandCollapse(task)` but never changes the model's collapsed state. Calling `ganttTableModel.expandCollapseTask(uniqueId, expand)` first matches what the new mouse path does before it fires. Tests should cover copying after a column move, the popup with and without the annotation condition, and key-driven expand and collapse changing the visible row count.